The chat message avatar still loads its Glide options through `app.glide.RequestOptionsFactory`, while the rest of the image loading is moving to Glide's own `RequestOptions` and readable method names. The avatar should load the same way as before: centre-cropped, default avatar on placeholder, error and fallback, rounded corners.

In `ChatMessageItemProvider`, the avatar is loaded with `Glide.with(imageView).load(basicInfo.avatar)` and given options from `RequestOptionsFactory()`. Those options are centerCrop, and `R.drawable.default_avatar` as placeholder, error and fallback. Then `roundCorners(4.dpToPx())` from `app.chat` is applied. The related code is converging on Glide's standard API. Other loaders now call `RequestOptions().centerCrop()`, `override`, `dontAnimate` and `listener` instead of short, unclear names. `ArticleCoverView` now also takes `roundCorners` from `app.chat`. So the app-side factory is the odd one out here. It is probably not needed anymore, though whether any other code still uses it needs a look before it goes away.

The fix is small. I import `com.bumptech.glide.request.RequestOptions` in place of the factory and build the same chain from it. The builder methods already have standard names, so the behaviour should match. The `app.chat.roundCorners` call stays as it is. A test or manual check should confirm three things: the avatar is still centre-cropped, the default avatar shows when the URL is null or fails to load, and the 4dp rounding still applies.